The statistics facade's signatures do not say what its arguments mean. `MidStatistics.init` asks for an "eventName", but the value is handed to the event-data class as its init string (`appId`, now to be a channel). `chargeBeg` asks for an event name, order id, money, gold, level and serverId, yet it forwards these in order as order id, order name, amount, type, brand and currency. `charegeEnd` then reports the stored "event name" as the order id. Integrators therefore can easily pass the wrong values. I want the public parameter names to match the meanings the event-data layer uses.

Today `MidStatistics` is a thin static facade over a `MidEventData` instance. `init` creates that instance by reflection and passes its second argument straight to `data.init`. `chargeBeg` saves its first argument in `currentEventName` and forwards all its arguments, in the same order, to `eventData.chargeBeg`, whose first parameter is `orderId`. `charegeEnd` later passes the saved value as that `orderId`. The data flow itself is consistent. The names at the facade are wrong, so a caller who trusts them would supply an event label where an order id belongs, and gold or a server id where other quantities are expected.

The base `MidEventData` is moving to the parameters `channel`, `orderId`, `productId`, `price`, `buyCount`, `roleVipLevel` and `roleLevel`. I will mirror exactly those names in the facade: the stored field, the `chargeBeg` parameters, the `init` and `createEventData` argument, the log text and the Javadoc. Argument order and types stay as they are, so this is a renaming rather than a remapping. Existing call sites keep compiling. They still need a look to confirm the values they pass in each position really mean what the new names say. Any `MidEventDataEx` override probably wants the same renaming for consistency.

Behaviour is otherwise unchanged. Calling `charegeEnd` before any `chargeBeg` still reports a null order id, and every method still requires `init` first. A test should check three things: `chargeBeg` forwards all six values unchanged and in order, the following `charegeEnd` receives the same order id, and `init` passes the channel string to the created instance's `init`.